In the YangTabAct view binder, the click listeners for llSearchCommon and tvOption are attached through a redundant `(View)` cast on a variable that is already a View. The same noise recurs across other binders and adapters. Remove it so the bindings read cleanly, with no change in behavior.

The binder looks up llSearchCommon and tvOption with findRequiredView and stores them in the target through castView. It then attaches a DebouncingOnClickListener that forwards to target.onClick(v). Each setOnClickListener call is written as `((View) view)`. The local `view` is probably declared as a View, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. I will drop the cast and call view.setOnClickListener directly. The lookup message strings, the castView calls and the listener body all stay exactly as they are.

This is a sweep, not a one-off. The same redundant casts need cleaning in AboutUsAct's binder, in PetListAct's lineNav assignment, in the generic getValue and getPicList/getUserClassList results, and in ShopAdapter's getView calls, where the TextView import also goes. I still need to confirm that `view` really is typed View in this method. If it were Object, removing the cast would not compile. A build plus a quick tap on both views to confirm onClick still fires is enough to verify.